The step that uploads one stored bike-settings event and then deletes it locally can only run inside the repository's async sync wrapper. It cannot be called or checked on its own. I want that single-event sync callable directly, returning its Result, so the upload-then-delete rule can be verified.

Right now getSyncJobAsync opens a coroutineScope and starts an async block. Inside that block, remoteDataSource.upload(record.bikeSettings.toBikeSettingsDto()) is chained with thenSuspend. That chain deletes the record from localDataSource and returns Success() only when the upload succeeds. A failed upload leaves the record stored for the next sync. That rule sits inside a private function and is wrapped in a Deferred, so reaching it means going through the coroutine machinery.

I'll move the upload-then-delete chain into its own internal suspend function that returns Result<Unit>. getSyncJobAsync stays private and just calls that function inside async, so its callers keep the same signature. I could make getSyncJobAsync itself internal instead, but then every caller or test would have to manage a scope and await a Deferred. The comment about deleting only after a successful upload moves along with the chain.

A test should pin down both outcomes. When the upload fails, delete is never called and the failure comes back unchanged. When the upload succeeds, delete is called once with that same record and Success is returned.